Null checks across the codebase go through app.util.EasingCurve. By its name that class is about animation easing, so callers such as OperationQueue's frame-scanning path read misleadingly. These checks should use Kotlin's standard null-check intrinsics instead, so their intent is clear and consistent everywhere.

In OperationQueue, when a queue exists and scanning isn't paused, the frame byte array bs is checked with EasingCurve.checkNotNull before it is wrapped into a ByteBuffer and handed to InputImage. The check is fine in itself, but it lives in a class named for easing curves. Elsewhere the same class also provides checkParameter, checkArgumentNotNull and checkValueNotNull. That mixes unrelated concerns and hides what the call does. Kotlin's Intrinsics already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue for exactly these cases, so I will switch to those rather than rename or split EasingCurve.

Here that means swapping the import and the single call. Other callers need the matching variant, with any message arguments kept as they are. Whether EasingCurve can then drop these helpers still needs a look. A test should pin down that a null bs still fails before any buffer is built.